Screens and fragments report session starts and ends to the Umeng analytics SDK through the calls c.a and c.b, whose names are unclear. Nobody can tell which one marks pause and which marks resume. The calls should use the SDK's readable MobclickAgent API so the pairing is obvious and easy to keep correct.

BaseActivity imports com.umeng.a.c and calls c.a(this) in onPause and c.b(this) in onResume, each after the super call. Its class comment tells subclasses to keep "c.a and c.b paired", and that rule means nothing to a reader. CachedAnimationFragment has the same import and does the same with getActivity(). I am switching to com.umeng.analytics.MobclickAgent, calling onPause in onPause and onResume in onResume. Reading the current code, c.a goes with pause and c.b with resume, so I keep that mapping exactly and keep the calls after super.

I also reword the Javadoc so the pairing rule names MobclickAgent.onPause and onResume. Other files probably import com.umeng.a.c as well. I will grep for them and convert every one, because a leftover call would leave that screen using the old, unclear API. The build also has to provide MobclickAgent, which still needs a check. No unit test fits here. The thing to confirm is that every screen's resume gets a matching pause, and that the SDK still records the sessions.